Several activities, the car model list screen among them, still import an oddly named nullability annotation and old package paths for the recycler adapter base and the state-view interface. Those paths no longer fit the project's package layout. The screen needs to compile against the current locations and use the standard AndroidX annotation.

Right now CarModelListActivity marks the Intent parameter of its onActivityResult override with @i0, imported from e.b.i0. The name is unclear. What it clearly means is nullable, so I want androidx.annotation.Nullable there. The activity also imports RecyclerAdapter from app.core.adapter and ActivityStateView from app.core.car.action. Those types now probably sit under base and app.status, so the imports have to follow them. PkHomeActivity also switches its RecyclerAdapter import to base, which supports that move. I'm not touching any behaviour. The result handler keeps calling super and then passing the car list result back to the caller.

Other activities go through the same annotation swap, so I'll apply it consistently across them and leave the other imports in this file alone. I'm not adding a local alias or shim for the old packages. That would only hide the stale paths. The real check is that the project compiles with no remaining references to e.b.i0 or the old package names. A quick manual test should confirm onActivityResult still handles a null data intent the same way as before.